Screens that depend on the chosen city each read it from the address utility's static field, while other code keeps its own city. Because of this, the order confirmation, the package and travel-shoot lists, the detail and scene screens can disagree about the city or send the wrong one. All of them should use one shared current-city value, with Beijing as the fallback where that already applies.

Right now ConfirmOrde sends "city" from AddressUtil.city. If that is null or empty it falls back to "北京". The home page, BridePhotoListActivity, LvpaiDetailsActivity and SelectSceneActivity all read the same AddressUtil field, and the home page also writes it. I want a single source for the current city, and UrlConstants.currentCity is where the request-building code should look. So I'm moving every reader and writer onto it rather than leaving AddressUtil as an alias. An alias would keep two names that can drift apart. HomePageFragment's fallback needs to write "北京" into the new field, or later screens will see null. In this file the null-or-empty check and the Beijing default stay the same. Only the source changes, and the unused AddressUtil import goes away.

Edge case: LvpaiDetailsActivity concatenates the value unchecked, so a null city is still sent as "null". I'm not changing that here. Whether other code still sets AddressUtil.city, for example a location callback, needs a look. If it does, it has to write the new field instead. A test should set UrlConstants.currentCity to "北京" and check that the Beijing package list and travel-shoot details load.